When an event has no tracks configured, the session search screen crashes while it looks up a session's track name or track colour. It should show an empty track name and skip the track colour instead. The same lookups in the other activity, feed and schedule screens should behave the same way.

Right now getTrackName takes eventData.getTracks() and iterates over it directly. When the event has no tracks that list is null, and the for-each throws a NullPointerException. The colour lookup further down has the same problem. It checks that the activity's own tracks list is non-null and non-empty, then reads tracks.get(0), and after that probably iterates track_list without checking it. The cause is that "event has no tracks" comes back as null, not as an empty list.

The fix I have in mind is small. getTrackName returns "" early when eventTracks is null, which matches its existing "no match" result. The colour branch gets track_list != null added to its guard, so the colour is skipped. I could default to an empty list at the source instead. But the accessors are shared, and the pattern repeats in several activities, fragments and the feed adapter, so I will guard each caller the same way. Tests should cover a null track list producing "" and no crash, a missing colour, and unchanged behaviour when tracks exist.